StringUtil has small readability problems. A helper that parses a formatted date stores the result in a variable named `month`, which adds nothing and may not even hold a month. In the TextView measuring helper, the measured width sits in a variable called `height`. Misleading names like these invite bugs. Clean them up without changing behaviour.

The date helper builds a SimpleDateFormat from formatStr, formats the time value, and parses the result into an int named month. It then returns that variable straight away. Since the pattern comes from the caller, the value is whatever field formatStr picks out, so "month" can be wrong. I will return the parsed value directly. The behaviour stays the same: the same exception is thrown when the formatted text is not numeric.

In the text-measuring method, textView.getMeasuredWidth() is stored in a local called height, which reads as a bug even if it isn't one. I will rename it measuredWidth to match what it holds. Every later use of height in that method must follow the rename. I still need to check whether the method uses the value, because it may be dead. If a test exists, it should confirm the date helper's output is unchanged for a couple of patterns. The measuring method needs no new test, since this is a pure rename.